The wallpaper detail tests repeat themselves. Several of them open the detail screen from a tapped tile, wait for it to settle, and drain the activities it starts on its own, each time with the same lines. Two tests build the video wallpaper engine by hand. Two test classes each carry their own anonymous SurfaceHolder. The video playback check also sits in a separate test that re-runs the whole apply flow. The tests should keep their coverage, read shorter, and check that the applied video actually plays in a loop as part of the apply test. The holder should be defined in one shared place.

Right now the detail tests that need the detail screen build WallpaperDetailActivity from the tapped tile's intent with Robolectric. They then wait on downloadStatus, and most of them loop over getNextStartedActivityForResult to discard whatever the screen started during setup. The apply test waits for downloadStatus to equal "0", and the others only wait for it to be non-empty. The share test never drains the start-for-result queue. It clears the plain started activities instead. So the block is almost identical each time, with small differences. The video wallpaper side has the same problem: register media info with ShadowMediaPlayer, set up MovieLiveWallpaperService, cast onCreateEngine to VideoEngine, and call onSurfaceCreated with a throwaway holder.

I'll add a static detail(Intent) helper. It sets up the activity, waits until downloadStatus is non-empty, and drains pending start-for-result calls. The apply test keeps its stricter expectation by asserting "0" right after the helper returns. That works because the helper waits until the status is set. Draining in the share test does no harm, since it still clears ordinary started activities afterwards. I'll also add an engine(path) helper that registers media info for the path and returns a VideoEngine whose surface has been created.

The separate test theVideoServicePlaysTheStoredFileInALoop duplicates the apply flow only to read the stored path back out of preferences. The apply test already has the file. I'll fold the playback check into it: build an engine on file.getPath(), then assert three things about the player. Its data source matches the file, its ShadowMediaPlayer state is STARTED, and it is looping. The old test also asserted zero left volume. The sound test already covers the opposite case, where it checks volume 1 after the drawer choice. I'll drop the zero-volume check here and not keep it elsewhere, so I need to confirm that the default-muted behaviour is still pinned down somewhere, or accept losing it. The assertNotNull on the player also goes away. A null player would fail at shadowOf anyway.

The anonymous SurfaceHolder exists twice, here and in BorderWallpaperTest. The border test needs a real surface and a W×H frame, and this one needs neither. A shared BorderTestSupport.holder(surface, width, height) covers both. This file calls it with null and zero sizes, so the video engine gets an empty frame, the same as the old holder's empty Rect. Once the local holder() is gone, the SurfaceHolder and TextView imports here are unused and can be deleted. I should still check whether anything else referenced WallpaperDetailTest.holder().

Separately, setWallpaperComponent is called through reflection with getMethod and invoke. Under the SDK the tests compile against, a direct call should work, and it reads better. If that API were hidden at compile time the build would break, so I'll confirm it compiles after switching both call sites.

The tests should still show four things. The apply flow fires the live wallpaper chooser for MovieLiveWallpaperService. The engine then plays the stored file, started and looping. The border-active warning appears before anything else. The share chooser carries the image and the text. The sound test should still see full volume on the engine built from the helper.